The sticker pack list screen calls its RecyclerView and LinearLayoutManager through short, unclear method names (h, h1), so a reader cannot tell what the scroll setup or layout setup does. These calls should use descriptive names, with the screen behaving exactly as it does now.

In StickerPackListActivity, the list RecyclerView gets its adapter and then calls h with a new PackListScrollListener(3, this). Later, when arrayList is non-null, the code calls h1(1) on the layout manager if it is non-null, then calls setLayoutManager. From the argument types, h almost certainly registers a scroll listener and h1 sets the orientation. The names hide this, and that is the only problem. I will call addOnScrollListener and setOrientation instead. Wrapping the calls in local helpers or adding comments would leave the unclear names in place, so I am not doing that.

The arguments, the null check on linearLayoutManager and the order before setLayoutManager all stay the same. The literal 1 also stays, so nothing should change at runtime. The same renaming applies to other call sites. One is StickerPackDetailsActivity, which sets up a FlexboxLayoutManager and also calls h on its list. Other callers probably need a look too. A test should check that scrolling the pack list still triggers PackListScrollListener and that the list still lays out with orientation 1.